The device-facing API is being reshaped: the operation listener is becoming generic over its result type, and an operation result is becoming an interface whose type is read through a method. The connector's internal operation listener must follow this so success callbacks and flow events keep working.

Today InternalOperationListener implements a non-generic OperationListener and reads result.operationType as a property. It uses that value twice in onSuccess, inside callOnUiThread: first to call the matching listener callback, then to emit the matching event on the flow. In the reshaped API, OperationListener takes a type parameter T for onSuccess and onFailed, and Device.handleOperation expects an OperationListener<OperationResult>. OperationResult is now an interface that exposes getOperationType() as a function. I bind T to OperationResult, not some narrower type, so this class can still be passed straight to handleOperation. Both when blocks then switch to getOperationType().

The behaviour itself stays the same. All listeners are still notified before the flow event is emitted. Only Auth, Refund, Void and Custom types produce a callback or an event; any other type produces neither. onFailed still reports on the calling thread before the UI hand-off. Other implementers of OperationListener and any readers of operationType probably need the same update, and I still need to look for them. A test should check two things: each of the four types fires its callback before its event, and an unlisted type fires nothing.